Throughout the app, view visibility is set with bare integers such as 0, 4 and 8. Comments then have to explain what each number means, for example "4 (INVISIBLE)". In the archive-opening branches of TaskRunner, the search panels and their container are toggled this way, and it is hard to tell at a glance whether a panel is hidden, hidden but keeping its space, or shown. I want these calls to read by meaning, using Android's named visibility values. Nothing should change at runtime. The code should just become readable and safe to edit.

In TaskRunner, each branch that opens an archive cartable resets the CartableFragment state and then sets visibility with numeric literals. For the effective-event, payroll-calculation and INN-request archives, searchPanelContainer gets 0. The matching panel (dranoBexSearchPanel, payrollSearchPanel, innRequestSearchPanel) gets a ternary that yields 8 when cartableType differs from that archive and 0 when it matches. For the personal-loan archive, the container gets 4. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments carry that knowledge instead of the code, with lines like "always evaluates to 0 (VISIBLE)" and "hidden with 4 (INVISIBLE)".

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants carry exactly those values, so behaviour stays identical. I'm not going to simplify the ternaries, even though cartableType is assigned just before them and so always picks View.VISIBLE. Collapsing them would be a separate decision, and keeping the condition preserves the structure while the rename stays mechanical. The comments stay, with the numbers reworded to names, so "always evaluates to View.VISIBLE" and "hidden with INVISIBLE, which keeps its layout space" still explain the intent.

The mapping needs care. In each ternary, the mismatch side becomes GONE and the match side becomes VISIBLE. The personal-loan container must become INVISIBLE, not GONE, because the comment stresses that it keeps its layout space. The calls that stay as they are, such as setRefreshing(true) for the INN-request archive, the reset() and onShake() calls, and openCartable, must not be touched. View must be imported in this file, so I need to check the imports and add it if it is missing.

This is part of a wider sweep. Other fragments carry the same kind of literals and get the same treatment. BankReceiptsFragment's loading and empty-state toggles get View names. ExtraWorkCreateFragment gets View names for its time views and content view, Calendar.DST_OFFSET in place of 16, and Toast.LENGTH_LONG in place of 1. ComponentCallback gets Toast.LENGTH_SHORT and View names for its chips, text and scroll view. ComponentCallback still compares toChipsView.getVisibility() against 0 in a condition, which is probably worth converting as well so the sweep is complete. The remaining changed files still need a look for stray literals.

Because nothing changes at runtime, a test should pin the current visible states rather than new behaviour. For each of the three search archives, after the branch runs, the container and the matching panel should report VISIBLE. For the personal-loan archive, the container should report INVISIBLE, not GONE. The INN-request archive should still start with refreshing on, and the others with it off. A compile check confirms the View import resolves.